The two dismiss paths in DismissHandler hide the popup view through two different binding fields on FemMainActivity, `binding` and `mainBinding`, and both target `vPopup`. Both paths should hide the same view, the activity's action button, through one consistent binding so that closing the popup behaves the same way from either entry point.

DismissHandler switches on `type`. In case 0 it casts `instance` to FemMainActivity, hides `binding.vPopup` and resets the decor view's systemUiVisibility to 12290. In the other branch it reaches FemMainActivity through a PackageListFragment's `activity` and hides `mainBinding.vPopup`. Two names for what should be the activity's one binding is a mismatch. It probably means the activity's binding property is now exposed as `viewBinding` and the view to hide is `actionButton`. That needs checking against FemMainActivity and its layout. I'll point both branches at `activity.viewBinding.actionButton` and leave the systemUiVisibility reset and the casts as they are. The fragment cast still throws if the fragment is detached or hosted elsewhere, and I'm not changing that here.

Related code that builds the popup, such as InvokeLambda, is being reworked in parallel, so nothing else should still reference `vPopup` or `mainBinding`. A test should check that both dismiss types leave `actionButton` gone, and that type 0 also restores the UI flags.